The shared base for the page tests does not fit the tests now being written for payment, sharing and location. The WeChat Pay, Alipay and ShareSDK answers are static, so a payment or sign-in set up in one test carries into the next and makes results depend on test order. Every test class also repeats the JUnit assertion imports, and each location test sets up permissions and a last known position by hand. Each test should start with nothing paid and nobody signed in, and a test should be able to give the app a known position in one short step.

Today the `@Before` method in `PageTestBase` resets the app's own static state. It clears `DataBottomFiles.INSTANCE`, sets `WebViewActivity.isCanBack` back to true and zeroes `WebViewActivity.time`. The class comment already notes that this state outlives a test in Robolectric's class loader. The same holds for the payment and share SDKs the app calls. Whether `WXAPIFactory` and `PayTask` report a payment as paid, and who `ShareSDK` considers signed in, is static too. A test that switches one to paid would leak that into every later test.

I will reset all three in the same `@Before`, next to the existing resets. I prefer this to an `@After` in each test class, which a new class could easily forget. `ShareSDK.signInForTest(null, null)` clears the sign-in, and `answerPaid(false)` on both payment entry points sets the default to not paid. `PaymentTest` relies on that default. The first WeChat round expects the toast "支付失败,errCode=-2" and no reload. The first Alipay link must leave the page on `PAGE`. Only after `answerPaid(true)` should the page reload or load the return URL.

For location, I will add a static helper that grants both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to the application. It then builds a `GPS_PROVIDER` `Location` with the given longitude and latitude and passes it to the shadow `LocationManager`'s `simulateLocation`. Granting both permissions covers whichever one the app checks. I still need to check which provider the app reads its last known location from, because the helper only feeds GPS. The helper takes longitude first, so calls must follow that order. `MainActivityTest` then no longer needs its own `Location` imports.

I will also make the base class extend `org.junit.Assert`. Then `assertEquals`, `assertTrue` and the other assertions are inherited, and `MainActivityTest`, `WebViewActivityTest` and the new `PaymentTest` can drop their static imports. This is simpler than adding the same imports to every new class. The tests should fix that each test starts with nothing paid and nobody signed in, and that a paid answer is what produces the reload or the redirect.